Call sites of mapToRecipeTileDisplayModel use named arguments that no longer match its parameters, so the similar-recipes list in the public recipe detail screen does not compile. Every caller should use the mapper's current parameter names and callback shape, so the build passes and quick-save undo tracking keeps working.

In AbstractPublicRecipeDetailViewModel, the similar-recipe tiles are built by calling recipe.mapToRecipeTileDisplayModel with isAdFree, campaignId, quickSaveOrigin and onQuickSaveUndo = ::trackQuickSaveUndo. Other callers, such as the recipes-of-the-day and campaign stripe models, already pass isAdfree, activeCampaignId, origin and onTrackQuickSaveUndo. That suggests the mapper now takes those names and a two-argument lambda. So the arguments here need renaming. I keep index and isInCookbook as they are.

For the callback I could keep a function reference, but its signature probably no longer matches what onTrackQuickSaveUndo expects. The stripe models ignore the lambda's two parameters and call trackQuickSaveUndo(recipe.id, recipe.isPlus) themselves. I'll do the same here, capturing the current recipe, so behaviour stays consistent across screens. The search-result, search-start, partner-campaign and recent-recipes view models need the same alignment. A test should check that undoing a quick save on a similar-recipe tile tracks the id and isPlus of that tile's recipe.